Screens across the SDK, including the user-centre email and phone binding panels, the verify-code dialog and the login activity, look up their strings and layouts through the `AppResources` holder class instead of the resource class Android generates. This leaves two parallel sources of resource IDs that can drift apart, and every new string has to be registered twice. These screens should reference Android resources directly. Every alert title, description, button label, tip text and layout must stay exactly as it is today, and the formatted messages with the masked email or phone must still render.

Right now this email-binding view holder imports `com.selvalia.twsdk.AppResources` and uses it for every string it shows. That covers the reminder and send-email alerts, the bind-succeeded popup with `profile.maskedEmail` formatted in, the "send auth code" button title after the countdown resets, the confirm dialog with "confirmed" and "modify email", and the tip built from `gh_group` and `gh_email_bind_over`. The phone holder, `VerifyCodeDialog` (including its `getLayoutId`, which returns `AppResources.Layout.fragment_verify_code`) and `LoginActivity` follow the same pattern. The holder adds nothing of its own. It just mirrors IDs that Android already generates, so each resource lives in two places, and nothing stops the two from disagreeing.

I could keep `AppResources` and audit it, but that keeps the duplication and the maintenance burden. Pointing the call sites at `com.selvalia.twsdk.R` makes the build tooling the single source of truth. A missing or renamed resource then fails at compile time at the use site, not somewhere inside a hand-kept table. The resource names stay the same: `gh_remind` becomes `R.string.gh_remind`, `gh_send_auth_code` becomes `R.string.gh_send_auth_code`, and so on. That keeps the edit mechanical and easy to review.

The points I need to verify are about types and names. `AlertPopWindow`'s `setTitle`, `setDes`, `setButtonText` and `setButtonText3` are called with these constants. I have to confirm they have int-resource overloads that `R.string` IDs resolve to, and don't end up in a `CharSequence` overload by accident. The same applies to `titleView.setText` and `getString(id, args...)`. Every name used has to exist in `R`. `LoginActivity` uses `wg_remind` next to `gh_` names, so I'll check that one in particular. This is probably a library module, where `R` fields are not compile-time constants. Any `switch` over these IDs would break, so I need to look for those in the other affected files.

The tip text in the email holder needs care. It builds `phone` and `phoneAlt` through `gh_group`, embeds both in `gh_email_bind_over`, and then applies the orange span twice. The second call works on the first call's result. Only the resource IDs change here. The format arguments and span logic stay the same, so the highlighted substrings should still match as long as the format strings themselves are unchanged. The `userInfo == null` early return and the `emailBound` visibility switch are untouched.

More files reference `AppResources` than these, so I'll sweep the whole SDK until nothing imports it. Whether the class can then be deleted still needs a look for remaining references or public-API consumers. For verification, the module must compile with no `AppResources` usage left. A UI or instrumentation check should confirm that the bind-succeeded popup shows the masked email, that the email-bound tip still colours both masked values, that the send-code button title restores after the countdown, and that the verify-code dialog still inflates its layout.